The gallery-save task is hard to read: its constructor parameters and locals have meaningless names like file1, file2 and filenotfoundexception, so it is unclear which file is the source and which is the destination copy in the DCIM "Bolt" folder. Rename them to say what they hold, with no change in behaviour.

SaveToGalleryTask takes a File and a Context in parameters named file1 and context1 and copies them into fields named file and context. In run() it builds the DCIM "Bolt" directory as file1 and creates it if missing. It then copies the source into file2 with IoUtils.copy, swallows FileNotFoundException, and asks MediaScannerConnection to scan file2's path. Reusing file1 inside run() while the field is called file makes the source and target easy to mix up. I'll rename the directory galleryDir, the target copy, and the exception e. I'll also name the constructor parameters file and context and assign through this, because that matches the fields and is clearer than inventing new suffixes.

This is purely a rename. The copied flag, the finally block that acts only after a successful copy, and the scan call all stay as they are. The one risk is shadowing: inside the constructor, file and context now refer to the parameters, so the assignments must use this. In run() the field file is still the source, and nothing local shadows it. Related classes, such as MediaFiles and the outgoing-message classes, get the same kind of rename. No new test is needed; existing behaviour just has to keep passing.